The version-check provider still exposes its result through the project's own reactive wrapper types, wrapper schedulers and a separate route annotation. The other providers and view models are moving to plain RxJava 3 and the ARouter route annotation. Callers of checkVersion() should get a standard RxJava 3 Observable. The work should still run off the main thread and deliver on the main thread, and the provider should stay registered at "/version/checkVersion". Mixing the two type families forces adapters and makes the call sites inconsistent.

Today CheckVersionProvider returns an Observable2 from checkVersion(). If initIsRunning is set, it returns a single BaseMessageBean.getBean(true, false) immediately. Otherwise it creates the stream with an Emitter2 handed to emitVersionCheck. It observes on MainSchedulers.mainThread() and subscribes on SchedulerHelper.background(). The class is registered with a Route annotation from the same in-house package. Its sibling providers, such as the group member list and create group providers, are being switched to io.reactivex.rxjava3 types, AndroidSchedulers.mainThread(), Schedulers.io() and com.alibaba.android.arouter.facade.annotation.Route. This class should follow the same pattern so every provider hands out the same Observable type.

The mapping is mostly one-to-one. Observable2 becomes Observable, Emitter2 becomes ObservableEmitter, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). For the background scheduler I use Schedulers.io(), as the other providers do. Work that waits on the update manager is I/O-bound, so io fits. I keep emitVersionCheck's emitter parameter raw, as it is now, to avoid touching the listener body. The initIsRunning short-circuit and the rule of emitting (true, true) before any dialog stay as they are. Only the types change, so callers see the same values.

ICheckVersionProvider declares checkVersion(). Its return type probably has to become the RxJava 3 Observable too, or this override no longer compiles. Every caller that subscribes to it also still needs a look. The Route path string stays the same, so lookups by path should keep resolving. A test should check three things. A call while initIsRunning yields exactly one (true, false) item. The create path subscribes on an io thread and delivers on the main thread. The route still resolves to this class.